After a new search or a pull-to-refresh, the newsletter list loads page 1 but later "load more" requests can continue from the old page count, skipping or duplicating items. Every restart of the list should bring paging back to the first page.

Today the debounced search handler stores the new `searchQuery` and calls `loadPage(1, true)`, and the swipe refresh lambda calls `loadPage(1, false)`. Neither touches the `page` field. The first load uses `page` as the starting point, and `page` is probably what pagination advances later. So after a reset it still holds whatever value the user scrolled to. The fix in the search path is to set `page = 1` before loading, so the field agrees with the request. The sponsor list has the same flaw and gets the same fix.

For refresh I am replacing the inline lambda with a `NotificationRefreshListener` that takes the fragment. It should reset `page` and reload page 1 without the progress indicator. That keeps the reset in one place instead of repeating it in each lambda. The class itself and the sponsor list's `ListRefreshListener` still need writing. A test should scroll to a later page, then search or refresh, and check that the next "load more" requests page 2.